On the map page, the nearby-zones sheet is only a bare list of zone lines that the map sheet fragment shows or hides. Users need the full nearby-zones experience. That means zones listed nearest first with their distance, search by zone number or by address, and tapping a zone to open its details. It should live in its own bottom sheet.

Today MapSheetFragment has a NEARBY_ZONES kind. It observes vm.zones() and renders each zone with zoneLine. It also toggles the lines' visibility from nearbyZonesVisible(). That gives no distances, no search, no suggestions and no way to pick a zone. The fuller behaviour already lives in NearbyZonesFragment, which has search services, a zones adapter and click handling that selects a zone and asks for the zone-details sheet. So the right move is to drop the NEARBY_ZONES kind and stop growing the generic sheet. The navigation handler will instead open a nearby-zones bottom sheet, and that sheet will host NearbyZonesFragment.

Dropping the kind means every caller of the old showNearbyZones path needs checking. nearbyZonesVisible() probably loses its use here. NearbyZonesFragment has to work against FindParkingViewModel's names. Its click subscription is made in onCreate, so it must be disposed in onDestroy, not with the view. A test should pin down the nearest-first rows with distances, filtering to one row for "41", the empty state for "99", picking an address suggestion, and a tapped zone opening ZONE_DETAILS.